The retry action on the online playlist error screen should go through the same shared action path that the album, browse, and home screens now use for loading and navigation, instead of its own one-off loader. Tapping retry must still reload the same playlist, so that playlist, album, and browse screens behave consistently.

Right now OnlinePlaylistScreen starts loading from a LaunchedEffect keyed on args.playlistId, which runs LoadPlaylistEffect(viewModel, args.playlistId). The ErrorWithRetry branch builds a second LoadPlaylistEffect for the retry. The neighbouring screens are being moved onto one dispatcher, `Recomposer$performRecompose$1$1`, which takes an integer selector and its arguments. AlbumScreen's load and retry, openBrowseItem, openMoodItem, and the MusicContent item clicks already go through it. The name is odd and I can't tell why it has that form. I give playlist retry its own selector, 20, and pass viewModel and args.playlistId, matching how album retry uses 15.

I leave the initial LaunchedEffect on LoadPlaylistEffect. Because of that, I still need to confirm that selector 20 does the same work, so the first load and the retry can't drift apart. This file needs only the new import. A test should put the screen into the error state, tap retry, and check that the same playlist id is requested again. It should also check that the screen then switches to the playlist list once data arrives.